The Robolectric activity tests repeat the same scaffolding in every class. Each defines its own private helper that drains the main looper. Each has an @After that resets ConfServer. Each spells out how to bring a second member into conference 101 by fetching a new conference from ConfCenterFactory and logging it in. The copies risk drifting apart and hide what the tests check. DocumentActivityTest and its sibling tests should share one way of doing these things and keep only their own logic.

Today DocumentActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and an @After restoreServer() that calls ConfServer.reset(). Its kick-out test builds the admin inline with InConference.enter(ConfCenterFactory.getInstance().getConference(), "carol"). ChatActivityTest, WhiteBoardActivityTest, FullScreenActivityTest and VideoShowActivityTest carry near-identical copies of these. InConference already owns the login-and-enter sequence and drains the looper inline twice, so it is the natural home. I'll give it a package-private static idle() that the tests import statically. I'll also add other(user), which enters a fresh factory conference as that user. The local idle() copies must go, or they would shadow the static import. VideoShowActivityTest keeps its own other(), because it returns the ConfCenterClient rather than the Conference.

I'm dropping the @After resets because the setups I've checked (ChatActivityTest, FullScreenActivityTest) already call ConfServer.reset() at the start of @Before. Each test then begins from a clean server whatever the previous one left. I still need to confirm that DocumentActivityTest's and WhiteBoardActivityTest's setups do the same before removing theirs. Once ConfCenterFactory and After have no remaining uses in a file, their imports go. The existing tests are the check. The kick-out test must still show IDS_KICKOUT and close the chooser when carol, entered through the new helper, kicks alice out.